The game result dialog casts views to ImageView and Button only to call setBackgroundResource and setVisibility, which every View already has. The redundant casts and the imports they need add clutter and lint warnings. The code should drop them and the dialog should behave exactly as it does now.

In GameResultDialogActivity, the win branch sets the result_you_win background on iv_result. The lose branch sets result_you_lose on iv_result and hides btn_next with View.INVISIBLE. Each call casts the findViewById result to ImageView or Button first. Both setBackgroundResource and setVisibility are defined on View, so the casts add nothing and only make the code look type-specific when it is not. If the layout ever changes the widget type, the casts could also fail at runtime for no reason. I'll call the methods straight on the View that findViewById returns. Then the android.widget.Button and ImageView imports go, since this file probably has no other use for them.

The TextView cast on txv_level_result has to stay, because setText belongs to TextView, so its import stays too. Nothing else in the file needs to change. Behaviour should be the same: the same drawables are set and the next button is still hidden on a loss. A quick check of both the win and lose dialogs is enough to confirm it.